The shared Room open-helper delegate loops over the configured RoomDatabase.Callbacks on create, open and destructive migration. The app's databases are built without any such callbacks, so this is dead machinery, and the _Impls must route through it on open. I want that callback dispatch gone, with the delegate and both database _Impls simpler and their behaviour otherwise unchanged.

Right now the Delegate keeps a forEachCallback helper that walks mConfig.callbacks when it is non-null and applies a Consumer. onCreate, onOpen and the drop-tables path all call it, so after dropping every table named in mCreateSqls, onDestructiveMigration is dispatched too. Each _Impl's onOpen overrides the delegate's, sets mDatabase, runs internalInitInvalidationTracker and then calls super.onOpen only to reach this dispatch. Since the databases are created without callbacks, mConfig.callbacks never holds anything, and the whole path, plus the Consumer import, only adds indirection.

I'll delete forEachCallback and the delegate's onOpen. onCreate stays but becomes an empty override, with a comment saying no callbacks exist to notify. The drop-tables loop stays as it is. Because the delegate no longer defines onOpen, AppDatabase_Impl and EaseImDatabase_Impl must stop calling super.onOpen, and the Delegate's Javadoc should say the _Impl supplies onOpen. mConfig stays declared. I still need to check the builder sites to confirm nobody adds a Callback, because one added later would now be silently ignored. A test should open each database fresh and across a destructive migration, and confirm the tables are recreated and the invalidation tracker is initialized.